Every login-area job test (find password, register, phone login, invite code, change password, change phone, bind phone) starts and stops the stub server by hand in its setup and teardown. It also pulls the type/text screen helpers from the login package. That boilerplate is repeated in each class and easy to get wrong. The server lifecycle and the input helpers should live in one shared place that any test can use.

Right now each test class calls StubServer.start(0) in @Before and StubServer.stop() in @After, next to its own setup like Screens.freshProcess() or AppHost.login(...). If setup throws after the server has started, the stop in @After still runs. But nothing makes sure every class pairs start and stop correctly, and PhoneLoginJobTest needs a whole @Before just for this. A JUnit rule owned by the app-level test package wraps each test, so the server is up before any @Before runs and torn down after @After. I'm calling it ServerRule, next to AppHost. Tests that log in during setup, such as InviteCodeJobTest and ChangePasswordJobTest, still get a live server, because the rule runs first.

The type and text helpers move to AppHost so tests outside the login package can use them. That probably means Screens drops or forwards them, and I need to check which other callers still import them from Screens. AppHost.reset() stays in @After. Each test should still pass unchanged, and nothing should leak a running server into the next test.